House history items other than messages (people added or removed, someone leaving, the house created, renamed or given a new picture, a greeting, a call, an invite, a facemail watched, "last together") have no caption that says who did what to whom. The history model only knows the sender and chain flags, so the UI cannot write a sentence like "Ana added Ben and Cy" or "Dee left". We want each history item to carry the people and details involved, so the list can show such captions with tappable names.

Today HouseActivity2 copies a few things from the RealmHouseItem: the id from getName(), the kind, the sender id, whether the item is outgoing, and the isLastInChain and startsChain flags. A greet model is also kept. The people named in each kind of event are not exposed at all. They sit in the kind-specific payloads of the realm item (add(), remove(), create(), rename(), and so on) as RealmPublicUser objects. The caption code in the view layer needs those people, but it should not reach into realm objects, because those are live data and belong to the sync layer.

So I want to resolve the people once, when the model is built, and turn them into PublicUserModel through modelFactory.buildUserModel. I could add a separate field for each kind (inviter, joiners, kicker, and so on), but every caption has the same shape: one person acts, and sometimes it is done to a group. That points to one actor, a list of subjects, and the new name for a rename, which is the only non-person detail any caption needs. The caption builder can then switch on kind and read just those three. For GREET, greet.sender is already a user model, so I use it directly and do not rebuild it. The cast of buildUserModel's result to PublicUserModel assumes it returns that type for a RealmPublicUser, and that still needs a look.

Several edge cases matter. The kind can be null, so I skip the switch in that case, which leaves actor null and subjects empty. MESSAGE and any unlisted kind other than GREET fall to default with no actor. The joiningUsers and membership members lists can be null, so I guard those before calling addAll. Single users such as invitee or sendingUser can be null too, so I skip null entries while converting instead of adding them to subjects. REMOVE needs care. If someone else kicked the user, the remover is the actor and the removed user is the one subject. If the user left on their own, the leaving user is the actor and subjects stays empty, and the caption uses that empty list to choose "left" over "removed". I count it as self-removal when kickingUser is null or kickingUserId equals leavingId. I should also check that kickingUserId is always set when kickingUser is, because otherwise the equals call fails. LAST_TOGETHER has no actor, only members.

Outside this file, ViewExtensions gets a caption builder that reads actor, subjects and newName and appends names through UiUtils, with optional link spans and callbacks. It also needs the house_activity_* strings, including a "someone" fallback for when the actor is null.

Tests should pin down the following. For ADD, the inviter is the actor and the joiners are the subjects, and null joiningUsers gives an empty list. REMOVE by another user gives that user as actor and one subject. REMOVE by oneself gives no subjects. RENAME carries newName. GREET takes its actor from greet.sender. LAST_TOGETHER has a null actor and the members as subjects. Null users are dropped from subjects, and a null kind leaves everything empty.